The in-game message text renderer is built with the overlay's style when it should use the message style that was just set up. As a result, game messages come out with the wrong label, offset, colour, scale or count. They should draw using the message style. The comment on the hint sweep also needs to be accurate.

In this setup block I fill in messageStyle. Its index becomes the arrowUp colour, its scale becomes 2.5F, and its count becomes clearColor. But game.textRenderer is then constructed from overlayStyle's label, offsetX, index, scale and count. That leaves the freshly configured message style unused, so messages inherit the overlay's look. The fix is simply to pass the messageStyle fields to StrokedText and keep the trailing 1 as it is. Another option is to copy the values into overlayStyle, but that would change how the overlay renders. It is better to read from the style that was meant for messages. A check should confirm that the renderer receives messageStyle's scale of 2.5F and the arrowUp colour.

While I'm here, I'll fix the comment in the hint sweep. It says the direction and length are captured once per level. But firstHighlight is probably reset in WordSearchBoard.onWordFound as well as in startLevel. So the comment should say "once per hinted word", and I should confirm that reset before committing.